When the server's login or forgot-password reply parses but has no reason code, the app crashes with a NullPointerException while checking the code. The same crash happens across the other response handlers. A missing reason code should be handled like any other unrecognised code. For login and forgot-password, that means the failure callback fires and the app does not crash.

In LoginManager the response handler only checks that mLoginResponsePojo and mForgetResponsePojo are non-null. It then calls getReasonCode().equals("1") and equals("2") on the result. If the JSON has no reason code field, Gson probably leaves the field null, and the equals call throws. I want the code checks to tolerate a null value. The cleanest way is to flip each comparison so the literal is the receiver: "1".equals(...) and "2".equals(...). A null code then falls through to the else branch. That branch calls onLoginResponseFailed or onForgotPasswordResponseFailed, which is already where unknown codes go. An explicit null check would add another branch and isn't needed.

The same pattern is used in the other managers, so I'm fixing them together. Some of them hold the reason code as an Integer and compare with ==. Unboxing a null Integer throws just like calling equals on a null String does. For those I'll use Integer.valueOf(n).equals(...). A test should feed a login and a forgot-password reply without a reason code and check that the failure callback fires. It should also confirm that "1" still succeeds and "2" still redirects.